The text-editing path for presentation shapes is hard to read and maintain because the run and shape model exposes its basics through opaque accessor names. Getting a run's text, its character properties, or a shape's paragraph list means calling things like a_29, a_30 or c_8, so nobody can tell at a glance what the span-building and span-to-run conversion code does. The wanted outcome is for these common operations to read by meaning at every call site, with no change at all in how text, spans or runs behave.

Right now the spannable adapter builds its text from the shape by fetching paragraphs through c_8 and, for each CharacterRun, checks a_29 for null text, measures a_29's length for the span end, and wraps a_30 in a RunPropertiesWrapper. Going the other way, it creates a CharacterRun, reads its properties via a_30, merges span-derived properties through two overloaded a(...) calls, and stores the substring with a_31. The end-of-paragraph handling also reaches into the last run's a_30. None of these names carries meaning, and CharacterRun overloads a(...) for both setting a start position and applying properties, which invites mistakes.

I am giving the run accessors descriptive names in CharacterRun: getText, getProps, setText, applyProperties, plus getStartAt, setStartAt and getTextLength, and likewise naming the shape's paragraph list getParagraphs. Renaming in place is better than adding wrapper methods next to the old ones, because leaving both would keep the confusing overload and double the surface. Since CharacterRun's accessors are public, every caller has to move in step: this adapter and ParagraphSpans. Other callers of the old names still need a look, and the compiler will flag any I miss. The behaviour must not move: null-text runs are still skipped without advancing start, applyProperties still adopts the first props object and merges later ones, and the calls keep their order — properties, then props.

There is no logic to test as new, so a test should pin down round-tripping: building a Spannable from a shape with mixed runs, including a run with null text, and converting back yields the same run texts, span ranges and merged properties as before.